In the inventory order list, the confirmed tab can still show a stock-check bill that has already been uploaded once the server has finished it. An uploaded bill that the server reports as done should drop out of the confirmed list. A bill that is still open and confirmed should keep appearing. Pin this down with a regression test.

Only a test goes into this test class, so I'm covering behaviour the app already has or is meant to have. My guess is that the confirmed list filters on confirmFlag alone, and maybe also on status, and that both stored bills carry CONFIRM_YES_UPLOAD. If the filter looks only at the flag, the finished bill would show alongside the open one. I still need to check the query behind OrderListMidFragment. The test uses the existing StockTestKit helpers. It stores one bill through countedBill with CONFIRM_YES_UPLOAD. It builds a second with bill(...) marked STATUS_YES, sets its confirmFlag to CONFIRM_YES_UPLOAD, and stores it with storeBill. Then it opens the order list.

The ordering of the test matters. I can't assert a bill's absence right after opening the list, because the list may not be populated yet and the assert would pass for the wrong reason. So I first await until the open bill appears, which proves the list has loaded, and only then assertFalse that the finished bill shows. Both bill numbers come from the shared bills counter so they can't collide with other tests. The test needs assertFalse added to the imports.